Several helpers in FileUtil use parameter and local names that say nothing about what they hold: f2, ips2, file1, javafilter. They read like leftovers and make the methods harder to follow. ips2 is a File, not a stream, so checkMd5equals is actively misleading. The wanted outcome is that each of these names describes its role, with the javadoc matching, and that behaviour and public signatures stay exactly as they are. Callers pass arguments by position, so nothing outside should need to change. This is one part of a wider cleanup of unclear names across the app.

The FileUtil methods in question all work, but their names get in the way. checkMd5equals compares MD5.getMD5 of an InputStream with MD5.getFileMD5 of its second argument. That argument is called ips2, which reads like a second stream even though its type is File. replaceFile takes f2, reads it with readTextOfFile, applies the key/value pairs in map, and writes the result back with writeBytes2File. Its javadoc @param also says f2. In the loop that calls replaceFile over the collected layout files, the loop variable is f2 as well. resolveFile uses file1 for the result, which sits right next to the parameter named file and is easy to mix up with it. getAllFileOfDir names its FileFilter javafilter, although nothing about it is Java-specific.

I am giving each one a descriptive name. checkMd5equals and replaceFile get file. The loop variable in the layout replacement loop gets f. resolveFile's local becomes resolved, so it can't be confused with its file parameter. getAllFileOfDir's filter becomes filter, matching the filter parameter already used by the collectFiles call in that layout method. In replaceFile the @param tag must change together with the signature, or the javadoc will name a parameter that no longer exists.

Another option would be to change the signatures themselves. For example, checkMd5equals could take two streams, or resolveFile's parameter could be renamed to something like base. I'm not doing that. This is meant to be a pure rename, and in Java a parameter name is not part of the call contract, so callers elsewhere compile unchanged. Keeping the method names and types fixed keeps the risk close to zero.

The edge case to watch is shadowing. In replaceFile, the new name file must not collide with a field or another local in that method. In resolveFile I avoided reusing file for the local precisely because the parameter already has that name. The surrounding methods should get a quick look for the same kind of clash. No test should change behaviour. The existing behaviour of replaceFile on a directory (it skips it) and of resolveFile on absolute versus relative names should come out identical, and the project should compile cleanly.